When a page of the new-service list fails to load, the list keeps spinning. Its pull-refresh or load-more state only ends on success. The page that failed is also never fetched again by a later scroll. The user should be able to scroll again after a failure and get the rows that were missed.

Right now the success callback in NewServeActivity adds the rows, refreshes newServeAdapter and calls rv_newserve.refreshOrLoadComplete(). getNewServeError() is empty. A failure therefore leaves the list stuck in its refresh or load-more state. The load-more trigger probably raised mCurrentPage before the request went out. If so, the next scroll asks for the page after the one that failed, and those rows are skipped.

On error I'll undo the page increment, but only while mCurrentPage is above CURRENT_PAGE. A failed first load or refresh then can't push the page below the start. After that I end the loading state. The other list screens (InfomationFragment, GongGaoListActivity, DuoCaiListActivity) have the same gap and get the same handling. Their getError still shows the toast. The test should stop the backend, scroll to the end, restart it, scroll again, and expect 11 rows instead of 10.